The tab pager adapter extends a base class whose name is unclear and gives no resume behaviour. Also, addFragment won't accept the generic BaseFragment. Tabs should sit on the standard fragment pager adapter, with only the visible tab resumed, and the adapter should compile against BaseFragment's type parameter.

TabPagerAdapter currently extends a class named j0_2. Its name is unclear and its constructor gets only the FragmentManager. The neighbouring adapters are moving to named AndroidX types such as PagingDataAdapter and ViewBindings, so this one should extend FragmentPagerAdapter. With the single-argument form, every tab that is created could go to the resumed state. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means only the visible page reaches resumed while the others stay started. Tab fragments that start work in onResume probably depend on that. addFragment takes a bare BaseFragment, but BaseFragment is generic, so the parameter needs BaseFragment<*>.

The parallel fragments and titles lists stay as they are. getPageTitle still indexes titles by position. I still need to check the callers that construct this adapter or call addFragment, and any fragment that relied on being resumed while off-screen. A test should confirm that only the selected tab's fragment reaches RESUMED and that the page titles still match their positions.